The map-layout holder classes (Settings, Config, Config2, MapThree, StaticHolder) all expose their tile map string through a field called `label`. That name hides what the field holds and is easy to mix up with real UI labels. The field should be named for what it is, the map text, so that the cooking scene code reads clearly.

Right now CookingScene builds `mapText` by creating one of the holder classes and reading its `label` field. It does this for Settings in the intro setup. It does it again when the intro phase ends, switching on index 0 to 3 for Config2, Config, MapThree and StaticHolder, and setting `tilesPerRow` alongside each one. Nothing is broken. The trouble is that `label` says nothing about the content, and every caller has to know that a "label" is a whole map layout. I'm renaming the field to `mapText` to match the scene field it feeds, which makes each assignment obviously right.

This is a pure rename. The tilesPerRow values, the phase checks and the switch logic stay the same. The field has to be renamed in each of the five holder classes, and every reader has to be updated, including EndOfRoundTest, which compares MapThree's text against the cooked text. I still need to search for any other readers of `label` on these classes. The existing tests should keep passing unchanged apart from the reference. That pins down that index 2 still loads MapThree's layout.